Session callbacks can crash or misbehave around stop. Listener notifications (onError, onUpdated, onStatus, onStarted) are queued to an executor, but the queued work reads the session's current listener when it runs rather than when it was posted. If the listener is cleared in between, that can fail with a null reference. Stopping the session also leaves its executor's thread alive, and the external-source self-control flag is not reliably reset on every stop path. Stop should fully quiesce the session and reset its state.

Each place that notifies the listener checks, under mExecutorSync, that mTarStatusListener and mExecutor are non-null, then posts an anonymous Runnable. The Runnable body reads the field mTarStatusListener again at execution time, on the executor thread and outside the lock. The null check therefore does not guard run(), because if the listener is set to null or replaced after posting, run() can dereference null or notify the wrong listener. The fix is to capture the listener into a final local inside the synchronized block and have the Runnable call that local. This binds each notification to the listener that was registered when the event was posted, which matches the posting-order guarantee the comment describes. I prefer this to adding a null check inside run(), which would still read a shared field without the lock. It also beats synchronizing in run(), which would block the executor on the lock. This applies to onError, onUpdated, onStatus and onStarted alike.

In stop, the code currently nulls mExecutor under the lock but never shuts it down, so its thread probably lingers. I'll call shutdown() before nulling. shutdown still runs tasks already queued, so already-posted callbacks are delivered, now safely, through the captured listener. Separately, mIsExternalSourceSelfControl is reset only inside the block that stops mInputManager. I'll move the reset after that block so it happens on every stop. I still need to check what the enclosing condition of that block is.

A test should clear or replace the listener right after an event is posted and before the executor runs it. It should assert there is no crash and that the originally captured listener receives the event. It should also assert the executor is shut down after stop, and that the self-control flag is false after any stop path.